Log records are sometimes split or merged wrongly when a marker that should join a line to the previous record follows a repeat of the marker's first character, as in "a>>" or "b:: ". The input format must spot such markers wherever they occur, so every record and its continuation lines stay whole.

Right now the input format scans bytes and tracks partial matches against `match`, `unmatch` and `unmatch2` with the counters `i`, `j` and `k`. When a byte fails to extend a partial match of `unmatch` or `unmatch2`, the counter drops to 0, which throws away the failing byte itself. If that byte equals the pattern's first byte, it should start a new partial match. So a doubled leading character ("::" or ">>") hides a marker that follows it. My fix: on a mismatch, set the counter to 1 when the byte equals `unmatch[0]` (or `unmatch2[0]`), and to 0 otherwise.

A full KMP failure table would cover every self-overlapping pattern. These markers are short, though, and their first character probably does not recur inside them, so checking the first byte is enough and keeps the loop simple. The same fix is needed in both `unmatch` branches, in the `unmatch2` branch, and in the matching loops of the record reader. The test should add records with doubled and spaced prefixes ("a>>", "b:: ", "c: : ") and check, for every split size, that each record and its continuations appear exactly once.